The engine's data classes (CatalogList, ComponentGroup, ComponentInfo, the SoapEntity base and the rest) are built on our in-house soap package's SoapNode and PropertyInfo. The responses we parse come from the ksoap2 library, so these classes should accept and walk ksoap2's serialization objects directly. Parsing behaviour must stay the same: group names, skipping of null values, and empty defaults.

CatalogList stores a SoapNode and overrides getNode to return it. Its constructor calls initGroups, then iterates getPropertyCount, fills a reused PropertyInfo through getPropertyInfo, takes propertyInfo.name as the group name, casts the value to SoapNode, and builds a ComponentGroup only when that value is non-null. The types just need to become org.ksoap2.serialization.SoapObject and ksoap2's PropertyInfo. No logic changes: the same property-count loop, the same reuse of one PropertyInfo, the same null skip. I could keep a thin adapter around SoapObject, but every subclass already relies on SoapEntity's abstract getNode. Changing the type in the base and in each subclass in one pass is simpler than wrapping, and it avoids a double layer.

The switch has to land everywhere together. ComponentGroup's constructor, ComponentInfo, ProductOption, Localization, ModelInfo, ProductDetails, EmissionInfo and ProductIdentity all either override getNode or pass nodes to each other, so any class left on SoapNode will fail to compile. ProductOption also looks its resources up by reflection, and it should now read R.string. I still need to check that getPropertyOrDefault, used in getChildNode, exists on ksoap2's SoapObject. A test should feed in a SoapObject with named children, including a null one, and check the group names and that the null child is skipped.